Several types these files use now read as idiomatic Kotlin. DefaultEqualityComparer is a singleton object, and the converter on TargetKeyEqualityComparer is a property. MemberRangeAnalyzer still calls the old Java-style forms, so it no longer compiles. Update it to match, with no change in behaviour.

In createEqualityComparer, MemberRangeAnalyzer returns DefaultEqualityComparer.INSTANCE when dimensionForHashCode equals _items.size. Otherwise it calls equalityComparer.setConverter(tryCreateLongConverter()) on a TargetKeyEqualityComparer. DefaultEqualityComparer is now an object, so there is no INSTANCE to reach, and I refer to the object directly. The converter is set as a property now. ExpandedDimensionFilter already assigns it as it.converter, so I do the same here. The existing comment still holds: the converter may be null when the key range exceeds a long, which means the property has to accept null.

In scanDistinctCount I also swap the null check on query.filter for query.filter?.let. Smart casts on a property of another object do not always work, for example when the property is open or declared in a different module. The let form passes a non-null value to fillChildrenFromFilter either way.

Other callers of INSTANCE or setConverter probably need the same edit, and I still need to check for them. A test should confirm two things. First, when every dimension varies, the comparer is the shared DefaultEqualityComparer. Second, the TargetKeyEqualityComparer branch still gets its converter, or null when the key range overflows.